The field that holds the reader's settings panel in the main activity is named as if it were still the ViewStub placeholder. In fact, by the time any other code touches it, it holds the inflated LinearLayout that contains the text size, font, colour and background controls. This is confusing for anyone reading the toggle button handler or the back-press logic, because it suggests they deal with an uninflated stub. Please give the field a name that says what it actually is, the settings panel. Runtime behaviour should stay exactly as it is now.

Right now the activity looks up the ViewStub with id setting_stub and inflates it at once. It stores the result, cast to LinearLayout, in a field called settingViewStub, then sets it to GONE. After that, every use of the field acts on the real panel. The seek bar, the size-apply label and the three spinners are found through it. The settings button's click listener toggles it between VISIBLE and GONE and calls initSettingView before showing it. The back-press handler checks whether it is visible before choosing between closing things and showing the exit dialog.

The name is the only problem. The ViewStub itself is a local variable, viewStub, and is thrown away after inflate(). So the field never refers to a stub at all. Someone reading `settingViewStub.getVisibility() != View.VISIBLE` could fairly wonder whether the stub has been inflated yet, or whether findViewById on it would work. Neither doubt is real, because inflation happens up front.

I'll rename the field to settingPanel and change nothing else. I could instead inflate lazily on first click, so that a "stub" name made some sense. But the comment already explains that inflating eagerly is deliberate: initListener needs the controls to exist before it attaches listeners. Going lazy would break that, so a plain rename is the right scope. The type stays LinearLayout, which matches what the cast already assumes about the root of the inflated layout.

Every reference has to change together. That means the declaration, the inflate-and-hide in setup, the five findViewById calls for the settings controls, the condition and both branches of the settings button listener, and the condition and else-branch of the back handler. The isSettingShow flag and the drawer calls stay as they are. The field is private, so nothing outside this class can refer to it by name. I'll still search the rest of this file for any stray use of the old name before building, because a missed one would simply fail to compile.

There is no new behaviour to pin down. The useful check is that behaviour is unchanged. The panel starts hidden. Pressing the settings button shows it, with the controls loaded from current values, and pressing it again hides it. Pressing back while the panel or the drawer is open closes them instead of showing the exit dialog. Pressing back with both closed shows the exit dialog. A quick manual run, or an existing UI test if there is one, covering those paths is enough.